The friend-birthday message screen crashes when the loaded model has an empty message list. Also, for the favorite-friend case, the favorite-birthday title is never shown on a screen that is attached and displayed. The screen should load without crashing, and favorites should get their proper title.

Today the update callback checks only that `newModel.messages` is non-null, then reads `get(0).mExtraInformation`. As the comment there says, `get(0)` needs the list to be non-empty, so an empty list throws. I'm adding an emptiness check to the same condition. An empty list then gets the same treatment as a null one, which is better than catching the exception. Whatever the null branch does afterward still needs a look to be sure it also suits empty lists.

In the favorite branch (case 2), the title is set only when `isDetached()` is true. Earlier in the callback we already return unless the fragment is added and visible, so this check works backwards and the layout title is always kept. The fix is to negate the check. Tests should cover an empty messages list (no crash) and case 2 on an attached fragment (the favorite title appears).